The data-binding implementation for the task-book list item still points at types that the rest of the project is moving away from. It uses a project-local ItemLayoutBinding for the view model's item binding and LayoutManagerProvider for the nested list's layout manager. Sibling bindings already use the binding-collection-adapter's ItemBinding and the project's LayoutManagers. This file should do the same, so the project compiles against one consistent set of binding types.

ItemTaskBookListBindingImpl declares viewModelItemBinding as ItemLayoutBinding and passes it, together with the view model's items list, to the recycler view adapters. In the block that runs only on construction or invalidateAll, it also calls RecyclerViewBindingAdapter.setLayoutManager on rvSecond with LayoutManagerProvider.linear(). Other binding impls are being switched over at the same time. One of them moves from LayoutManagerProvider to LayoutManagers.linear(). ActivityLearningStatisticalBindingImpl moves from ItemLayoutBinding to me.tatarka.bindingcollectionadapter2.ItemBinding. The Kotlin view models build their itemBinding with ItemBinding.of. So TaskBookListViewModel probably exposes an ItemBinding as well, and this generated-style code has to match it or it won't compile.

The fix is to swap both imports and the local variable type, using the raw ItemBinding as the sibling impls do, and leave the dirty-flag logic untouched. The layout manager should still be installed only on full invalidation, exactly as the comment says. I still need to check that TaskBookListViewModel's itemBinding getter really returns ItemBinding. A test should inflate the item layout, bind a view model, and check that rvSecond gets a linear layout manager and an adapter populated from items.